The *ToUpdate query descriptors build their DateModification sub-expression through ExpressionBuilder2, and some build their FROM through FromBuilder2. These duplicate the regular builders. Every query should use the single ExpressionBuilder and FromBuilder, so each construction step has one consistent helper.

In this query class, the inner OR node expressionEnfant2a gets its DateModification comparison from ExpressionBuilder2.createExpression. The call receives the parent, the DateAjout test expressionEnfant2aa, the operator code 10, "<>" and the SQL text. The other ToUpdate classes (Transmission, HOTTransmission, Constante, SignaturePlanSoins, Observation, TransmissionCiblee and TransmissionCibleeInfo) do the same. Some of them also call FromBuilder2.createFrom. Keeping two parallel builder families makes it unclear which one is canonical. I want every query to go through ExpressionBuilder and FromBuilder.

The change in this file is one call: ExpressionBuilder2 becomes ExpressionBuilder, with the same arguments. That only holds if ExpressionBuilder.createExpression has the same (parent, sibling, int, String, String) signature and attaches the node the same way. I still need to check this before relying on it. The literal setup and the later ajouterElement stay as they are. A test should check that the generated WHERE tree still places both the DateAjout and DateModification tests under the inner OR, in the same order. Once no callers remain, the *2 builders can probably be removed.